Several callback parameters and locals in the splash screen code have meaningless names like `i` and `s`, so a reader cannot tell what an ad SDK failure code or a splash close type means. Give them descriptive names without changing any behaviour, in line with the same cleanup elsewhere.

In SplashActivity, the ad SDK init callback's `fail(int i, String s)` ignores both arguments. It logs a fixed "初始化失败" message. The `onSplashAdClose(CSJSplashAd, int i)` override forwards `i` to MobclickAgent as the "关闭类型" label for the "render_close" event. The opaque names hide that one pair is an error code and message and the other is a close type. This is a pure rename: `code` and `message` for the failure, `closeType` for the close reason. The string concatenation in the analytics call keeps exactly the same output.

Renaming overridden parameters doesn't affect the interface contract, so nothing outside this file depends on it. I'm deliberately not starting to log `code`/`message` in `fail` or touching the static pause flag noted in the comment. That would be a behaviour change, not a rename. Sibling classes get the same treatment. There's nothing new to test. The build compiling and the analytics label staying identical is what matters.